The verification-code widget is built on types and calls with unclear single-letter names: the holder for `text`, its observer, and a logging call. That makes the widget hard to read and maintain, and out of step with the other input widgets and view models that are moving to the standard AndroidX lifecycle types. Callers should be able to read and set `text` as an ordinary `MutableLiveData<String>`. The widget's behaviour should stay as it is: one character per box, debug logging of each change, and the finished callback firing at exactly six characters.

Today `text` is a `t<String>` that starts as an empty string. In `init`, I register a `u<String>` through `text.a(...)`. Its `a(newText)` callback reads the current value with `text.a()` and fills the six boxes, `verificationCode1Tv` through `verificationCode6Tv`, each with `getOrNull` at its index. A missing position gets null, which empties the box. The callback then passes `newText` to `r.a`, which appears to be a log call, and invokes `onInputFinishedCallBack` only when the length is exactly 6. The trouble is only readability and consistency. Anyone touching the widget has to guess what `t`, `u` and `r` mean, and the sibling widgets are being moved to `MutableLiveData`, `Observer` and `observeForever`.

I switch `text` to `MutableLiveData("")` and read it with `.value`. I subscribe with `observeForever` and an `Observer<String>` whose `onChanged` holds the same body, and I log through `LogUtils.d`. `observeForever` is the natural choice here because a `FrameLayout` is not a `LifecycleOwner`. It also matches what `PhoneInputFrameLayout` does with its own `text` and `state`. The `binding.codeInput = this` assignment stays as it is. The box assignments need the binding to expose fields named `verificationCode1Tv` through `verificationCode6Tv`, so the generated binding class has to carry those names too. The XML layouts that bind to `codeInput.text` probably need a look as well, to confirm they work with a `MutableLiveData`.

The edge cases carry over unchanged. A null value throws at the non-null `newText` parameter before any box is touched. A string shorter than six fills only the leading boxes. Text longer than six shows only the first six characters and does not fire the callback again. A test should set "123" and expect boxes 4 to 6 to be empty. It should then set "123456" and expect exactly one callback with that string, and set "1234567" and expect no further callback.